The text watcher on the greeting content field in GreetAddActivity uses meaningless parameter names (i, i1, i2, editable). That hides which argument is start, count, before or after. Clearer names matching Android's TextWatcher contract are wanted, with no change in behaviour.

The watcher attached to binding.edContent has empty beforeTextChanged and onTextChanged stubs, and an afterTextChanged that sets binding.tvNum to the content length followed by "/20". The stubs name their arguments charSequence, i, i1, i2. That is risky because the last two integers mean different things in each callback: count and after in beforeTextChanged, before and count in onTextChanged. Anyone who later fills in these methods could easily mix them up. So I am renaming the arguments to the names in the TextWatcher contract: s, start, count, after; s, start, before, count; and s for the Editable.

I am keeping this a pure rename rather than reworking the watcher or switching the body to read from s. The body still calls binding.edContent.getText(), which gives the same text, so the counter's output does not change. Nothing else in the class needs touching. A check should confirm that typing "hello" still shows "5/20" and that the text is not truncated.